On the lock screen, the preview is the last page of the pager. Dragging past it gives no sign that the edge has been reached. The pager should follow the finger a reduced distance to show the edge. On release it should spring back to rest, stay on the preview page and keep the lock overlay showing.

Today the lock overlay's ViewPager with id vpg_main_acitivity__show appears to do nothing visible when a finger keeps dragging past the last page. The preview is at index 1, and the nearby test already expects getCurrentItem to be 1 after the screen goes off. I want a rubber-band effect: the pager's translationX follows the overscroll, damped, then animates back to 0 on ACTION_UP. The page index must not change and the overlay must not be dismissed. Damping matters because a raw 1:1 shift would look like a real page change. The bound I test is loose: more than 30 px but less than 150 px for a 300 px drag.

To test this I need the finger still down mid-drag, so I split the LockScreens.drag helper. The new slide sends DOWN plus four MOVEs and returns the down time. drag then adds the UP and settles. The test slides from 350 to 50 and checks the shift. It sends UP with the same down time, lets a second pass, and checks that translationX is exactly 0, the item is still 1 and the overlay is still shown. How the overlay code reads overscroll still needs a look. It is probably a touch listener or a ViewPager subclass that measures the drag beyond the last page.